The WSBus handler and a few related handler and management classes produce compiler and IDE warnings: unnecessary casts, unused imports and locals, and ignored return values stored in variables. I want these warnings gone so that real problems stand out. Runtime behaviour must not change.

In WSBusHandler.invoke, the values of the "path" property and of HTTPConstants.MC_HTTP_SERVLETPATHINFO are cast to String, but getStrProp already returns a String, so both casts are redundant. The same kind of clutter shows up elsewhere in the handlers and the management code. NotificationHandler builds a StringWriter it never uses and keeps the result of invokeOperation in an unused local. ServerMBeanService holds results of mbs.invoke it never reads. It also casts getService() to BasicHandler, apparently only to call getOption. ManagementProxy wraps new objects in casts to Object.

Each fix removes the redundant construct and nothing else. For WSBusHandler I only drop the two casts. The null check, the indexOf("/wsbus/") test and the leading-slash stripping stay exactly as they are. The invoke calls must still be made even though their results are discarded. Before I drop the BasicHandler cast and its import, I need to confirm that getOption is available on the type getService() returns. Testing means checking that everything compiles cleanly and that routing still sets "WSBusService" and stores the path info with its leading slash removed, or null when it is absent.